Uploading the claim statistic spreadsheets misbehaves in several quiet ways. One bad cell in a row drops every row after it in the same 1000-row batch. A large main upload can fill the worker pool, and the overflow batch is refused. The zero-rate pass and the upload record run before earlier batches have finished writing. A failed read or write is only logged, so the caller sees success. For the change upload, the upload record is written even when reading fails. Uploads should skip only the bad row, save every batch, and report failures to the caller without recording a successful upload.

Today uploadMain reads the sheet through XssfSheetReaderUtils.startReadExcel in 1000-row batches. For each batch, readExcelDate converts the rows, looks up the existing records, and hands a ReportClaimUploadMainExcelThread to taskPool with execute. The pool has 5 core threads, at most 10 threads, and an ArrayBlockingQueue of 10. It uses the default rejection policy, so once both threads and queue are full, execute throws RejectedExecutionException. That exception probably escapes startReadExcel, lands in the catch, and is only logged. Nothing waits on the submitted work, so startSelectZeroTaxRateForInsert and uploadExcel run while writes for earlier batches may still be in flight. The zero-rate pass can then see a half-written table.

I want three behaviours at once: no batch refused, the follow-up steps ordered after every write, and failures visible to the caller. For the first, I switch the pool to CallerRunsPolicy. When the pool is saturated, the reader thread runs the batch itself, which also slows the reading down naturally. A larger or unbounded queue would only postpone the problem and hold whole batches in memory. For the ordering, I use submit instead of execute, collect the Futures in a list local to uploadMain, and call get on each after startReadExcel returns and before the zero-rate pass. The list is filled from readExcelDate, which probably runs on the calling thread, so an ArrayList is enough. If one batch failed, get throws an ExecutionException, and the remaining steps are skipped. The other batches may still finish on the pool, which is acceptable.

For visibility, the catch in uploadMain keeps its log line and then rethrows the exception wrapped in a RuntimeException. That covers failures in reading, in any batch's writes, in the zero-rate pass, and in uploadExcel. uploadChange has the same swallow-and-log catch, but its uploadExcel call sits after the try. It therefore records a successful upload even when the file could not be read. Rethrowing from its catch makes it match uploadMain: no upload record unless reading succeeded. The comments on both methods need updating to say this. The condition stays the JSON text of the literal "params", which I leave alone.

The row parsing in excelToList and excelChangeToList wraps the whole loop in one try. The first short row or unparsable number ends the batch, and only the rows parsed so far are returned. Moving the try inside the loop, around a single row, means a bad row is logged and skipped while the rest of the batch is kept. Rows with an empty posting month in column 26 are still skipped as before, and column 27 is still not read.

Because write failures now reach the caller instead of vanishing, I need to check the write thread itself. ReportClaimUploadMainExcelThread calls getDateMonth().length() in two places. A record with a null month would throw a NullPointerException there and fail the whole upload. I'll add a null check before both length tests, so such a record is simply not computed or inserted.

A test should upload a main sheet where one row has a non-numeric amount and the next is valid. It should do the same for a change sheet, then assert that only the valid invoice numbers are stored. A second test should feed text that is not a spreadsheet to both uploadMain and uploadChange through the service. It should assert that each throws a RuntimeException and that no message row is written to t_dx_messagecontrol.